The order list screen and its row items pick out the refund tab and the other tabs with bare numbers. The fragment checks `orderType == 4` in many places, the tracking switch uses 0 to 4, and the list item classes, the response callback and the refund detail screen repeat the same literal. The buy-again call also passes 13 or 11 as unexplained request codes. This is hard to read, and one tab number changed in one place but missed in another would quietly send the wrong request or tracking data. Every reference to a tab should use one named definition, and behaviour must stay exactly the same.

Right now `OrderListFragment` treats `orderType` as a raw int. When it becomes visible, it switches on 0 through 4 to send tracking: "22"/"100124" with positions 1–4 for the first four tabs, and "24"/"100129" for tab 4. Tab 4 also decides which request is sent and cancelled: the refund list with `wirelessAPI.refundList`, or the order list with `wirelessAPI.orderList`. It decides whether `onOpenDetail` opens `RefundDetailActivity`, and whether `onBuyAgain` passes 13 or 11 to `loadAdminShopCart`. `GoodsItem`, `HeaderItem`, `FooterItem` and `OrderListResponseCallback` compare `orderType` against 4 for their own reasons, and `RefundDetailActivity` passes 4 to `startWithType`. Nothing ties these numbers together except the fact that they match.

The tab numbers belong to `OrderListActivity`, since that class takes them through `startWithType`. So I'll refer to `OrderListActivity.TYPE_ALL`, `TYPE_PAY`, `TYPE_SEND`, `TYPE_TAKE` and `TYPE_REFUND` in all of these places, and import the activity where it's needed. That's better than giving each file its own private constant, which would just copy the duplication under a new name. I also considered an enum, but it would change the type of `orderType`, the value passed through `startWithType`, and the value handed to `loadOrderList`. That is a larger change than this cleanup calls for. For the buy-again codes I'll use `OrderRequests.CODE_REFUND_LIST` and `CODE_ORDER_LIST_ALT`, so the request codes sit next to the request layer. I still need to confirm these hold 13 and 11, because the response callback probably branches on those codes.

Two constraints need care. The `switch` only compiles if the case labels are compile-time constants, so the `TYPE_*` fields have to be `static final int` with literal initialisers. Their values must also keep the current mapping, ALL=0 through REFUND=4. If REFUND moved, the wrong request would go out and tracking would break without any error. In `RefundDetailActivity`, only the `startWithType(this, 4)` argument is a tab number. The `case 12` and `case 4` labels there switch on `button.type`, and the "4" in that switch means dialling a phone number, so those labels stay as they are. A few comments still mention "tab 4" or "order type 4". That is harmless, but I might reword them.

Everything else stays the same. `loadOrderList` still receives `orderType` as an int, and the tracking strings and page ids don't change.

A test should check that each tab still sends the same tracking arguments. It should also check that the refund tab calls `loadRefundList` and cancels `refundList`, and that the other tabs call `loadOrderList` and cancel `orderList`. On the refund tab, `onOpenDetail` should open refund detail. `onBuyAgain` should pass 13 on the refund tab and 11 elsewhere. The button in refund detail should open the list on the refund tab. A simple assertion on the constant values would catch any accidental renumbering.